On the best-rating screen, the "Please Wait...." spinner can outlive the request it belongs to. If the user leaves and returns while a load is running, or closes the screen before the reply arrives, a stale spinner can remain. Every spinner should close with its screen.

Today onResume builds a fresh ProgressDialog on every resume and then calls getPopularPandel. The reply path dismisses whatever progressdialog holds when it runs, including after a caught exception. Suppose the user leaves mid-load and comes back. The field then points at a new dialog, and the one the first request showed is probably never dismissed. Nothing closes the dialog when the activity is destroyed, so a reply that lands after the screen is gone finds a dialog still attached to a dead window.

I'll build the dialog only when progressdialog is null. That keeps one instance for the activity's life, so each reply dismisses the same dialog its request showed. Every resume still reloads the list. I'll also override onDestroy to dismiss it before calling super. The sibling screens get the same treatment. A test should destroy the activity while a load is pending, let the reply settle, and assert the spinner is not showing.